The logging in our discovery and utility classes goes through a `g.e` logger package whose method names are single letters (`b`, `d`, `a`), and whose type names vary from file to file (`Logger`, `Logger2`, `b_2`/`c_2`). A reader cannot tell which severity a call such as `LOG.b(...)` logs at, and the code cannot work with standard logging configuration or tools. We want every class, SSDP device search included, to log through the standard SLF4J `Logger`/`LoggerFactory` API with clearly named levels. Each message must keep the same text and severity, and the code must otherwise behave as it does now.

Today the SSDP search task imports `g.e.Logger` and `g.e.LoggerFactory` and logs everything through `LOG.b(...)`. That covers the chosen source address, the M-SEARCH header, each send with its counter, the `IOException`/`InterruptedException` caught around the send loop, the PTP-IP, Mexi and "not target" decisions, the exception caught while collecting results, every received datagram in `SsdpResponseListener.onDatagram`, and the device summary in `createDevice`. Nothing at a call site says what severity `b` stands for. Related classes use a different set of names for the same facility, such as `b_2`, `c_2.a(...)` and `Logger2`, so the logging API is unclear and inconsistent across the codebase.

The need is readability and interoperability, not a behaviour bug. I want one well-known API, `org.slf4j.Logger` obtained from `LoggerFactory.getLogger(...)`, used the same way everywhere. To keep each message's severity, I first pin down what each single-letter method means. Across the affected files, `b` is used for ordinary progress and caught-exception reporting, which I read as info. `d` is used for detailed tracing, which I read as debug. `a` is used for the "onStart status is null" failure, which I read as error. So in this file every `LOG.b` becomes `LOG.info`, with the two-argument `(String, Throwable)` form kept where an exception is passed. That keeps the stack trace attached.

I could instead rename the methods inside the `g.e` package, or write a thin adapter that keeps the old names. Either way the odd type names and letters stay in every caller, and a non-standard layer remains to maintain. Switching the imports to SLF4J directly is the smaller, clearer step. I also leave the string-concatenated messages as they are rather than converting them to `{}` placeholders. That keeps the change mechanical and the log text byte-for-byte identical, which matters if anyone greps logs for these lines. Placeholders can come later.

Edge cases are few. `e.getMessage()` may be null for some exceptions. SLF4J accepts a null message, so the catch blocks still log the throwable. The control flow around the logging does not move. The interrupt during `Thread.sleep` still ends sending and falls through to collecting, the receiver is still closed in the `finally`, and `doneSignal.countDown()` still runs in its `finally` even when collecting throws. The `LOG` field declaration in this class has to resolve to the SLF4J `Logger` type. I still need to check how it is declared, since here only the imports change.

Beyond this file, the same conversion applies to the other users of the old package, each with its own mapping. `NfcReader`, `StoryboardLoader` and `Clip` move from `d` to `debug`. `Monitor2MainFragment` moves from `a` to `error` and from `d` to `debug`. `ExportLogcatTask` moves from `b` to `info`. Where a field is built with `c_2.a(X.class)`, it becomes `LoggerFactory.getLogger(X.class)` with type `Logger`. I also need to confirm that SLF4J is available to the build, and look for any remaining references to the `g.e` logger types, so nothing is left compiling against them.

A test should pin down that discovery results are unchanged. A PTP-IP description still yields a `CameraType.PTP_IP` entry, a Scalar Web API device is added as `CameraType.MEXI` only when `checkApiVersion` passes, and an exception during collection still counts down the done signal. With a capturing SLF4J binding, it is also worth asserting that the "ssdp msearch send(n/m)" messages are emitted at INFO once per send, and that a caught exception is logged at INFO with its throwable attached.